In CostCentreWizardController, the parameter for a CostCentre is named `ca` in the two editing constructors and in the `storedName` helper. That abbreviation says nothing about what it holds and reads like a leftover from another type. It should use a descriptive name so the wizard code is easier to follow, with no change in behaviour.

Today the editing constructor builds a CostCentreDocument in edit mode using `storedName(ca)` and then loads it. The overload that takes `skipStep2` just delegates to it with `ca`. `storedName` wraps `ca` in a Vector, runs `CostCentreDocument.encodeSdbUsersName` on it, and returns the name of the first element. The name `ca` is unclear. The class name and the CostCentre and CostCentreDocument types all say "cost centre", so I am renaming the parameter to `costCentre` in all three places.

This is a local rename only. Parameter names are not part of the Java signature, so callers of the constructors and of the static `storedName` need no edits. Nothing else in this file refers to `ca` outside these bodies. I am leaving the raw `Vector` and the unused `skipStep2` and `owner` parameters alone to keep the change a pure rename. No new test is needed. Existing tests that cover `storedName` and the edit-mode constructor should pass unchanged.